The mobile ads settings proxy ignores what callers pass in. Setting the app volume always sends zero, setting muted always sends "muted", and the keyword call always sends a null string. The remote side should receive the caller's actual volume, muted flag and keyword.

Each of these proxy methods builds a Parcel with obtainRequest and sends it with sendRequest under a transaction code: 2 for setAppVolume, 4 for setAppMuted, 6 for the keyword call. The payloads are hardcoded. setAppVolume writes 0.0F no matter what multiplier it gets. setAppMuted writes 1 whatever muted is. The keyword method writes null before the wrapper l. The wire shape is already correct, so the remote side parses fine, but the values are lost. The effect is that volume ends up at zero, the app always looks muted, and the keyword never arrives.

The fix is to write the parameters themselves in the same slots, leaving order and transaction codes as they are. The comment notes that the string must stay ahead of the wrapper. For the boolean I write 1 for true and 0 for false, which is the usual int encoding. The ParcelUtils.a line inside setAppMuted does nothing useful, but I leave it alone. Other methods in this class probably have the same problem and still need a look. A test should capture each outgoing Parcel and check that it carries the passed multiplier, the 0/1 flag for both false and true, and the keyword, including a null keyword, written before the wrapper.